The auto-update message handler recognises the "all resources finished" event by the bare number 10000015, repeated three times. Nobody can tell what that number means, and it can silently drift from the real state definition. The handler should refer to that event by its named state, like the other branches do.

The handler in AutoUpdate dispatches on msg.what. It already uses AutoUpdateState.INIT_FAIL for config failure, but it compares against the literal 10000015 in three chained branches. The first of those runs checkUpdate() when !checked, the second installApk() when needInstallApk, and the third goOn(). The inline comment says 全部完成, the first-run unpack, so the number means "all done". A magic literal like this breaks quietly if the state values are ever renumbered, and it hides the meaning from readers.

The fix is to use a named constant in AutoUpdateState, DOWN_RESALL, and reference it in all three branches. That matches the existing INIT_FAIL style. I need to confirm that AutoUpdateState defines DOWN_RESALL with the value 10000015, or add it with that value, so the behaviour is identical. The branch order and guards stay as they are. A test should send a message with that what value and check that each of the three paths still triggers under its condition.